The focus listener on the ID/password/confirm-password form asks a clipboard helper to do two things: update the material-style input states (title, normal, selected, error views) and animate the field hints. That has nothing to do with the clipboard, so readers misread what the listener does, and the same visual behaviour is probably handled in two places. The listener should rely on the project's common UI utility for these effects. What the user sees must not change.

Right now `FocusChangeListener` switches on a field index. Case 0 is the ID field, case 1 the password field, and default is the "again" field. For each one it toggles the title highlight, but only when the text is empty. It then calls `ClipboardHelper.setInputState` with the activity, the title, normal, selected and error views, the error text view, and a `state` value. The private `highlight` helper returns early when the field has text. Otherwise it calls `ClipboardHelper.highlightTitle` on focus and `unhighlightTitle` on blur. None of this is clipboard work. The UI logic sits in a helper whose name hides its purpose.

The project already has `emotion.onekm.utils.ui.CommonUiControl`, which other listeners import. I plan to call it directly: `updateMaterialEditText` in place of `setInputState`, with the same argument order, and `showHintAnimation`/`hideHintAnimation` for the title animation. I also need the import. I'll use the shared utility rather than just renaming the helper's methods, because other files are moving to shared names the same way (`DefineUrlPath.BASE_API_URL` in place of `ApiConfig.baseUrl`). The argument order has to match exactly, since several of the parameters are Views of the same type and the compiler would not catch a swap.

The control flow stays as it is: the empty-text checks, the call to `a.setTitleHighlight` in case 0, and the three-way switch. After this, `ClipboardHelper` may have no callers left for these methods, so I still need to look for other users before trimming it. A test should cycle focus in and out on each of the three fields, both empty and filled. It should check that the hint animation runs only when a field is empty and that the material state views reflect `state` for the correct field.